Voice recordings from the chat's hold-to-record mic button have problems. Files are saved with an ".mp3" name even though that extension probably doesn't match what the recorder writes. If preparing the recorder fails, or if the user releases the button before any audio is captured, the app can crash or send a broken recording. Those cases should simply record and send nothing.

Today the recording start path builds a file name ending in ".mp3" and calls prepare(). If prepare() throws an IOException, the code only logs "prepare() failed" and still calls recorder.start() on an unprepared recorder. That probably throws and takes the fragment down. I'll release the recorder, null it out and return. The stop path already uses the recorder field, so a finger lift afterwards should then stop and send nothing. I still need to check that the stop path actually guards on a null recorder. I'm also renaming the extension to ".3ga", which probably fits the recorder's output format better than mp3. The output format setup is worth checking too.

On stop, MediaRecorder.stop() throws a RuntimeException when no data has been written yet, which happens on a very quick tap. I'll catch that and set startTime to 0. The existing check that drops recordings under one second then treats the file as too short. Release and nulling still run either way. A test should cover both a prepare failure, where nothing is sent and there is no crash, and a stop failure, where the file is discarded.